Several Robolectric test classes each start the stub server before every test and stop it after, and each also carries its own private copy of the "Ann signs up, sets up her account and logs in" sequence. The copies have drifted apart: the checkout tests build a thinner Ann (no phone, no completed profile, a bare address) than the account tests do. I'd like the server lifecycle and the signed-in user to be defined once and shared. That way every test starts from the same state, and a change to the sign-in flow is made in one place.

Today every test class repeats the same setup. It declares a lateinit StubServer, fills it from AppRun.server() in a @Before, and stops it in an @After. Alongside that sits a private sign-in helper. The helper calls the user repository to sign up, stores the token in the session, adds an address through the home repository, logs in, stores the user and token again, and sets the STEP preference to HOME. The three copies differ. The checkout one passes first and last name straight into signUp, skips completeProfile and sends only a name and address line. The account ones send a phone and country code, complete the profile and post a full address. The AccountJobsTest copy also asserts the login response code.

I want one owner for both concerns, and a JUnit rule fits. An ExternalResource that starts the server in before() and stops it in after() replaces the paired @Before/@After in each class. The sign-in sequence lives on that rule because it needs the running server anyway. I'm choosing a rule over a shared base class because Kotlin only allows one superclass and a rule composes with whatever else a test needs. I'm choosing it over a plain top-level helper because the helper couldn't own teardown. Each class keeps a `server` getter that delegates to the rule, so existing references such as server.backend.users stay as they are.

Ordering matters. Rules wrap @Before methods, so the server is up before CheckoutTest's remaining setup runs. That setup clears AddToCart.INSTANCE and grants the location permissions. AccountInfoTest's sign-in can likewise stay a @Before that just calls into the rule. The shared sequence follows the fuller account-test version, so the checkout tests will now see an Ann with a phone number and a completed profile. The address line and full name match what checkout used. I still need to check that no checkout assertion relied on the thinner profile. After that, the checkout helper shrinks to signing in and then adding its cart lines through the home repository.

The now-unused imports (LoginRequest, AddAddressRequest, StubServer, After, and Before where nothing else uses it) go away in each class. The existing tests are the regression check: the checkout, account-info and account-jobs suites should pass unchanged, including myOrdersListsTheOrdersAndOpensOne. Running them back to back should show each test gets a fresh server that is stopped afterward, with no state leaking between tests.